When several tap-target tooltips exist at once, they interfere with each other's shown state. Dismissing one makes isShown() report false for all of them, and showing one makes the rest look shown. Each tap-target tooltip should track and report only its own visibility, so callers can rely on isShown() per tooltip.

Right now the TAP_TARGET enum constant holds a plain boolean field isShown. Enum constants are singletons, so every Tooltip that create() builds for this type reads and writes that one field. show() sets it to true and the prompt's hide-finished callback sets it to false. isShown() returns tooltip != null && isShown. As a result, one prompt finishing its hide clears the flag for every other TAP_TARGET tooltip, and showing any one of them marks the others true. The fix is to scope the state to each call of create(). The callback and the anonymous Tooltip both need to change it, and Java lambdas and inner classes can only capture effectively final locals. So I'll use a final one-element boolean array, which is the smallest change. I could also add a field on the anonymous Tooltip, but the hide callback is set up outside it, so the array is simpler.

The other types, and the clickable toggling that happens at build time, stay as they are. A test should create two TAP_TARGET tooltips, show both, and finish hiding one. It should then assert that the other still reports isShown() true and the hidden one reports false.